The Emotes tab on the club customization screen has fallen out of step with its sibling tabs. Frames, gifts and club frames are being moved onto the reworked shared tab base class: it is typed by the model and the view controller, and it reads the model class and stub layout as properties. They also move to the shared tablet flag on NetworkUtils. Emotes still follows the old contract, so the set cannot build together. Bring Emotes in line with the others while keeping its behaviour unchanged: the grid, buying, liking and the gift gallery.

EmotesFragment currently extends TabContentFragment with the view controller and binding as type arguments (ZaldeVanVM, ZaldeVanBinding). It overrides onDataLoaded taking a plain BaseModel and casts it to CustomizationModel. It supplies getModelClazz() and getStubLayout() as functions. It calls showPopup when fame points fall short, sets isGiftMode on the GalleryDialog, and caches the tablet flag in NetworkUtils.cachedState. The sibling fragments now declare TabContentFragment<CustomizationModel, ZaldeVanVM>. They override renderModel with a typed CustomizationModel, and they expose modelClazz and stubLayout as getter properties. They also read and write NetworkUtils.isTablet. Emotes needs the same shape, or it stops matching the base class's abstract members.

I am doing a straight rename onto the new contract rather than restructuring anything. The generic arguments become model then controller. onDataLoaded becomes renderModel(CustomizationModel), and the two getters become override vals. The popup call becomes showMessageDialog with the same icon, localized "not_enough_fp" text and "alert" title. The gallery flag becomes giftMode, and cachedState becomes isTablet. I still need to confirm that showMessageDialog and giftMode are the names the base fragment and GalleryDialog actually expose. The siblings don't exercise either one. The cast to CustomizationModel inside renderModel is now redundant, but it is harmless. The gifts and club frames fragments keep the same cast, so I leave it for consistency. Dropping the now-unused BaseModel import can wait for a cleanup pass.

The behaviour must stay identical. The fame check stays a strict famePoints < price. For example, 90 points against a price of 100 shows the dialog and sends no buy request, while an equal balance proceeds. The tablet flag is still read from R.bool.is_tablet only while the cache is null, and it falls back to false. The column count keeps its rule: 5 for tablet landscape, 3 for phone portrait, 4 otherwise. Orientation is still detected by comparing against 2. Because the cache now lives in isTablet, it is shared with the other tabs. Whichever tab runs first fills it, which is the intended effect of unifying the field.

A test should pin the following down. First, renderModel forwards the items list and the isLeader flag to the adapter. Second, a purchase with too few fame points shows the message dialog and issues no buy, while an equal balance buys. Third, the gallery opens in gift mode at the pending scroll position with the right customization type. Fourth, the column count for each orientation and device combination, including the case where the cache starts null.